The live quiz game screen no longer builds. Code in the activity and its nested callbacks refers to helpers and fields under names that don't match what the class actually declares. Among them are the download broadcast receiver, the question-index getter, the download progress bar getter, and static access to the next-question step, the raw quiz response, the parsed quiz data and the question list. I want the class to compile again with the existing behaviour unchanged: receiver registration in onStart/onStop, the scheduling after quiz content arrives, and the error display when a download fails.

The activity leans heavily on static accessor methods that take a LiveQuizGame argument, such as getCountdownRemaining. Its anonymous and inner callbacks reach the activity's private state through these rather than touching fields directly. Several call sites don't line up with what is declared. onStart registers, and onStop unregisters, a receiver called fetchReceiver for the "com.quiz.content.download" action. The content callback calls getQuestionIndex2 twice. The error branch calls getDownloadProgress. As far as I can tell these names don't resolve. The receiver field is downloadReceiver, the index getter is getQuestionIndex, and the progress bar getter is getDownloadProgressBar. I still need to confirm each one against the declarations before I rename anything.

On top of the mismatched names, some code in the class probably expects static bridges that aren't declared yet. These cover calling showNextQuestion and reading or writing quizResponse, quizData and questions from outside the instance context. I'll add them in the same pattern as the existing accessors: one public static method per operation that simply delegates to the instance. I'll name them for what they expose: callShowNextQuestion, get/setQuizContent, get/setResultJson and get/setQuizQuestions. I need to grep for the exact names the callers use so the signatures match, including JSONObject for quizData and JSONArray for questions.

I prefer fixing the call sites over adding aliases like a fetchReceiver field or a getQuestionIndex2 method. Aliases would keep two names for the same thing, and with a receiver field that invites registering one object and unregistering another. Using downloadReceiver in both onStart and onStop keeps the register/unregister pairing exact, and the comments about fetchDone being cleared alongside the unregister still hold. The same goes for the getters. Pointing at the real getQuestionIndex and getDownloadProgressBar adds no new surface.

I must not change behaviour. The schedule computation stays start offset plus getTotalDelay plus getAnsweredCount, stored via setQuestionIndex and then passed to beginAnswerWindow. Only the getter name changes. The error path still hides progreesBarLayout, the download progress bar and the progress view, sets the error message and marks running true. I should double-check that getQuestionIndex reads the same field that getQuestionIndex2 was meant to. If it doesn't, the schedule value passed to beginAnswerWindow would silently differ.

The first test is that the class compiles. After that, a check that a "com.quiz.content.download" broadcast sent while the activity is started reaches the receiver and triggers the content handling, and that after onStop no broadcast is delivered and fetchDone is false. For the error path, a broadcast carrying an error message should hide the progress bar views and show the message. The new static bridges should round-trip: setting quiz content, result JSON or questions and reading them back returns the same objects.